The shared constants class now uses different names for the debug switch and for the user-facing HTTP error messages. CompletionStatusRequest, along with its sibling request classes, still refers to the old names, and it also relies on Volley types that its header does not clearly import. As a result, the networking layer no longer builds. The request classes need to compile against the current constants again. Each HTTP status (not found, server error, unavailable, gateway timeout, anything else) must still reach the listener as the same kind of error message, and debug-only logging must still be gated the same way.

CompletionStatusRequest builds a ParamsRequest and acts as both its listener and its error listener. In debug mode it logs the URL and params, and it keeps requestDetails for crash reports. When a response fails to parse, it calls onOpcodeUpdate with "ERROR" and a literal message and reports the request details and response text to FirebaseCrash. On a network error it maps the status code to a message: HTTP_NOT_FOUND, HTTP_INTERNAL_ERROR, HTTP_UNAVAILABLE, HTTP_GATEWAY_TIMEOUT, and a generic fallback. Every error is then reported. All of this depends on AppConstants.DEBUG and the ERROR_* fields, and those references no longer line up with how the constants class names things.

The fix is a rename at each use site. AppConstants.isDebugMode replaces DEBUG. msgNotFound, msgInternalError, msgMaintenance, msgGatewayTimeout and msgGenericError replace the matching ERROR_* fields. I keep the mapping one-to-one so the 503 branch still gets the unavailable/maintenance message and both the else branch and the outer catch still get the generic one. I could instead add aliases under the old names in AppConstants, but that would leave two names for the same text. TransactionHistoryRequest, TransactionStatusRequest and ResponseStatusRequest contain the same block, so they get the identical rename and the classes stay in step. The class implements Response.ErrorListener and handles VolleyError and NetworkResponse. The top of the file doesn't bring these in from com.android.volley, so I'm adding explicit imports for DefaultRetryPolicy, NetworkResponse, RequestQueue, Response and VolleyError. I still need to check lower in the file for overlapping imports, and confirm each of these types is actually used so none becomes unused.

Some things deliberately stay as they are. The hard-coded "Something wrong happening!!" message in the parse-failure path doesn't go through AppConstants, so it is untouched. The FirebaseCrash reports keep their content and their place: the per-error report still runs after the try/catch whether or not a callback was made. Only the name of the logging flag changes, so the gating works as before. I still need to confirm that isDebugMode is a static boolean like DEBUG was and that the new message fields are strings. I also need to search the project for any other remaining references to the old names.

A test should force each status code through onErrorResponse and assert the message passed to the listener: 404 to msgNotFound, 500 to msgInternalError, 503 to msgMaintenance, 504 to msgGatewayTimeout, and any other code to msgGenericError. It should also cover the path where handling throws and still ends in the generic message, and it should check that nothing is logged when isDebugMode is false.